When a user picks stations in quick succession on the radio info screen, an earlier selection's one-second timer can clear the flag too early. The flag is then lowered before the newest selection has had its full second. Each selection should restart the one-second window so the flag stays raised until one second after the latest pick.

Right now, selecting a station sets flag.value to true and launches a coroutine in the composition's scope that waits 1000 ms and then sets the flag to false. Nothing keeps track of that coroutine. If a second selection happens half a second later, the first coroutine still fires and clears the flag about half a second into the new selection's window. The second coroutine then sets it false again. Fast switching therefore shortens the window for whichever station was picked last.

The fix is to remember the most recent Job in a remembered mutable state, cancel it before launching the next one, and store the new job. It stays in rememberCoroutineScope, so leaving the composition still cancels it. The initial LaunchedEffect reset, which probably also clears the flag after a second, is separate and still needs a look. A quick selection right after the screen opens could be cut short by it the same way. A test should select twice within a second and check that the flag stays true until one full second after the second selection.